SuspendTaskContinuation, like the other hand-written coroutine classes, overrides its step method under a name that probably no longer matches what its continuation base class declares. It needs to override the right method and call it through the same name, so the class builds and behaves as before.

Today the dispatcher creates a fresh SuspendTaskContinuation through create and calls next.invokeSuspend(Unit). For switchIndex 9 and 11 it returns Unit whatever the call gave back. For 14 it always returns COROUTINE_SUSPENDED. Any other index passes the call's result through. The label-driven body sits in an override named invokeSuspend. The base class's step method is probably named u, since FileLoadCoroutine and IndexedSuspendLambda are being moved to u as well. If so, the invokeSuspend override overrides nothing and fails to compile.

I could add an invokeSuspend to the shared base, or keep both names with one forwarding to the other. Both leave two entry points on a type used across the project. So I rename the override and its three call sites and leave the body and the switchIndex mapping untouched. Comments elsewhere that still say invokeSuspend probably need a look. A test should pin the return values: Unit for 9 and 11, COROUTINE_SUSPENDED for 14, and the step's own result for any other index.